Toast, loading and preferences helpers are spread across many packages (utils, toast, common, util, x7), each with its own method names. This privacy screen still imports sharedPreferences from the old util package and calls ToastHelper.show. It should use the shared app.util helpers like the rest of the app. The goal is one consistent way of showing messages and reading preferences across modules.

Today this activity already imports ToastHelper and LoadingDialog from app.util. Its sharedPreferences, though, still comes from the util package. It also calls ToastHelper.show in four places: the push toggle ("打开推送" and "关闭推送"), and the success and error branches of the privacy result, which show result.message and result.exception.respDesc. The wider move to the app.util helpers settles on showMessage as the single toast entry point. Other screens are being switched from ToastUtil.show, ToastUtils.show and x7's showError to ToastHelper.showMessage. This file has to match, or it would still depend on the older call or package.

The fix is mechanical. I point the sharedPreferences import at app.util and rename the four calls to showMessage. I keep the push-switch logic and the privacy-switch rollback on Error exactly as they are. I still need to check that app.util.sharedPreferences exposes the same accessor, so reading and editing pushEnabled and the privacy value still compile. No other behaviour should change. A test should assert that toggling push shows the expected text, and that a NetResult.Error shows respDesc and restores privacySwitch to the prior state.